StrangerInfoActivity still loads the stranger's avatar through FrescoLoader and its loadImageFromWeb call, while other screens are moving to the shared image loader's general-purpose entry point. Switch this screen to that common loader so avatar loading is consistent across the app and not tied to the Fresco-named class.

Right now StrangerInfoActivity imports FrescoLoader and, after setting rounding params on the avatar view's hierarchy, calls FrescoLoader.getInstance().loadImageFromWeb(avatarView, headUrl, null). The comment above notes headUrl may be null or empty, and that the placeholder and failure images configured earlier then stay visible. The same swap is happening in MySelfInfoActivity, PartyCenterActivity, SearchFriendActivity and others, so this file should match. The replacement is ImageLoader.getInstance().displayImage with the same three arguments.

The hierarchy setup stays as it is, so the circular rounding and placeholders still apply. Whether displayImage tolerates a null or empty headUrl as loadImageFromWeb did probably needs a look inside ImageLoader, since this screen relies on that. The null third argument should keep meaning "no listener". Once every caller is moved, FrescoLoader usages should be gone. A quick check should confirm the avatar shows for a valid URL and the placeholder remains for an empty one.